Tidy up redundant syntax that lint flags in the timing code. Some arithmetic expressions carry needless outer parentheses, and the list adapter casts the results of findViewById to TextView when no cast is needed. The cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity, two expressions carry parentheses that do nothing. One is the total run time, the current time minus the first recorded event's time. The other is the milliseconds remainder, duration modulo 1000. TimeAdapter's convertDurationToHmS has a doubled pair of parentheses inside the int cast. The adapter also casts every findViewById result to TextView. With a generic findViewById, which the project's API level probably provides, the target type is inferred, so the cast is redundant. I still want to confirm the compile SDK supports that inference before I remove the casts.

None of this should change evaluation. Subtraction and modulo each stand alone in their expressions, so removing the parentheses changes no grouping. I keep the parentheses that matter, such as the one around the modulo before the int cast, so the cast still applies to the whole remainder. There is no new behaviour to test. A build and the existing duration formatting output, the hours, minutes and seconds shown per row plus the End total, should come out identical.